Our HTTP calls pass the request method as a bare number, such as 0 or 1. This makes it hard to tell GET from POST at a glance. It has already let a comment contradict the actual call. The method at each call site, including the home page recommendation request, should be readable without changing what gets sent.

In HomeFragment, the recommendation fetch calls conn.request with 0 as the third argument, which is the method. Callers elsewhere do the same with 0 and sometimes 1. ScheduleFragment even has a comment claiming "Method 0 sends a GET" above a call that passes 1, so nobody can trust the literals. HttpConnect probably hands the value straight to Volley. If so, Volley's own Request.Method.GET and POST constants are the natural names, since they equal 0 and 1. Inventing a local enum or constants would add a mapping layer for no gain.

Here I import com.android.volley.Request and pass Request.Method.GET for "/content/recommendation/clientsIndex". The value is the same, so behaviour should not change. The same swap goes into every other request call. Where a literal 1 is used, as in the schedule range call, it becomes POST, and the misleading comment is corrected. A check should confirm each endpoint still goes out with the same HTTP method as before.